The activity code across the app is cluttered with explicit casts on every view lookup, such as (RelativeLayout) and (Button) in front of findViewById, plus fully qualified names where a plain import already suffices. The casts are redundant on current SDKs, and the IDE flags them as warnings. Tidy this up so the screens read cleanly and the warnings go away, without changing any behaviour, layouts or listeners.

In the "me" screen, onCreate looks up five RelativeLayout rows (device, setting, knowledge, help, about) and the exit Button, each with a hand-written cast, and then attaches the shared listener. Further down, the exit dialog's width is set to 85% of the display width through android.view.WindowManager.LayoutParams, spelled out in full, even though WindowManager is already used unqualified two lines above it. Since findViewById became generic, the return type is inferred from the field being assigned, so every one of these casts is noise. The qualified name is noise too, since the short WindowManager.LayoutParams already works in this file.

The plan is to drop the casts and shorten the LayoutParams reference, and to leave everything else untouched. One risk needs care: inference depends on the declared field types. If a field were declared as a wider type than the view, the call site would still compile, with the wider type inferred. Here the fields probably already have the right types, because the old casts assigned into them. The other casts in this file, (WindowManager) on getSystemService and the int conversion of the width, are not view lookups, and they stay as they are.

The same cleanup runs through the other activities and fragments, including the help, knowledge, about and compass screens, the history screen and the chart fragments. Nothing changes at runtime, so no new test is needed. A build with the warnings gone and a quick check that each row and the exit dialog still respond is enough.